Many findViewById calls in the fragments, activities, adapters and tabs still cast their result to View, which is already the type returned. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behaviour.

In A20_FaxianFragment's onCreateView, text_0 through text_3 are assigned with (View) casts on mainView.findViewById. findViewById already returns View, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern repeats across the codebase: null_pager, layout_frame, button_back, button_home, tab_bg, and the layout_* fields in the user fragment, in both Activity-level findViewById and view-level lookups inside adapters and LinearLayout tabs.

The fix is to drop only the casts whose target type is View and leave the real downcasts, such as those to TextView, ImageView, XListView and Panel, untouched, since those are still needed for the field types. I won't also switch to generic findViewById or view binding; that would be a wider change. Nothing should change at runtime, so compiling cleanly and the screens' click listeners still firing is the test that matters.